Story ad analytics events (ad opportunity, requested, loaded, failed to load and paid) must only be reported while ad tracking is switched on through `Storyteller.isAdTrackingEnabled`. The shared analytics base class is gaining a public way to record a user activity directly. That clashes with the story ads analytics manager's own private helper of the same shape, which stops the build and risks ad events bypassing the opt-out. The story ads manager should keep building and keep honouring the ad-tracking switch for all five events. Its gated path should also be clearly separate from the ungated one.

Today `StoryAdsAnalyticsManagerImpl` sends every story ad event through a private `track(event: StorytellerUserActivity)`. It builds the event with `adEvent(...)`, applies a `copy(...)` with the event-specific fields, and hands it to `track`. That helper returns early when `Storyteller.isAdTrackingEnabled.get()` is false and otherwise calls `trackActivity(event)`. So the opt-out is enforced in exactly one place, and the five public methods stay one-liners: `trackAdOpportunity`-style, requested, loaded, failed-to-load and paid.

The need comes from the base class. `AnalyticsTracker2` is getting a public, non-open `fun track(userActivity: StorytellerUserActivity) = trackActivity(userActivity)`, lifted out of `AnalyticsEventFactory` so that other trackers can use it. Since this manager calls `trackActivity`, it probably extends `AnalyticsTracker2` as well. If so, a private `track` with the identical signature is a member the base does not allow to be overridden. The compiler rejects it, and visibility does not matter. Even if the types were arranged so the two names coexisted, I would not want two `track` functions that differ only in whether they respect the user's ad-tracking choice.

The fix is to rename the private helper to `trackIfEnabled` and point all five event methods at it. The name states what the function does beyond plain tracking, so nobody later "simplifies" a call back to `track` and quietly loses the gate. I considered dropping the helper and putting the `isAdTrackingEnabled` check in each method. That would scatter the same condition five times and make it easy to miss in a sixth event added later. I also considered making the base `track` open and overriding it here with the gate. That would change the meaning of a public base method for this one subclass, which is surprising for anyone holding an `AnalyticsTracker2` reference. A rename keeps the base contract plain and the gating local.

The main edge case is silent resolution. Once the base has a public `track`, any leftover unqualified `track(...)` call inside this class would compile fine and resolve to the ungated base version. I need to search the whole class, not just the five methods I know about, and make sure every ad event goes through `trackIfEnabled`. The early return must also stay before `trackActivity`, so a disabled flag produces no event at all rather than a partially built one. Event construction still happens before the check, but that has no side effect beyond allocation.

Elsewhere, `AnalyticsEventFactory` loses its own `track` because it now inherits the one from `AnalyticsTracker2`. Other callers that relied on the factory's method should still resolve. The clip side also switches to casting the ads analytics manager to `AnalyticsTracker2` and calling `trackActivity`, guarded by its own `isAdTrackingEnabled` check. That is separate from this file, but it is worth confirming that the gating there matches the gating here.

A test should pin the contract down. With `isAdTrackingEnabled` set to false, none of the five story ad methods reach `trackActivity`. With it set to true, each method forwards exactly one `StorytellerUserActivity` with the matching `EventType`: AD_OPPORTUNITY, AD_REQUESTED, AD_LOADED, AD_FAILED_TO_LOAD and AD_PAID. The copied fields should also check out, for example `adNetwork` taking `adSource` over `adSourceName` for loaded and failed events.